The function in the player package that builds the drawer list of channels for a playlist is hard to read. Its imports alias the Material Drawer types under made-up names (TitleText, IconResource, TextStyle, ChannelItem), so nobody can tell which library class is in use. It also creates a RectShape and a Typeface that are never used. The parameter `playlist` is really an id, and the loop variable is called `it`. Please make this code plain and honest to read. Loading emits, item styling, selection and tags must stay exactly as they are now.

Today `loadFileChannelsCoroutine` first emits `Resource.Loading`. It then loads channels from `repository.loadChannels(playlist)` and builds one drawer item per channel. Each item gets the channel name, or an empty string when the name is null. The item is selected when `mediaUrl` equals the channel's `streamURL`, and the channel is stored as its tag. The text color comes from `R.color.texttop`, and there are selected and unselected TV icons. All of that is fine. The trouble is how it reads. The imports rename `PrimaryDrawerItem`, `StringHolder`, `ImageHolder` and `ColorHolder` to names that suggest app-level types. A reader has to go back to the import block to learn that `TitleText` is just a string holder. A `RectShape` and a `sans-serif-light` Typeface are created on every call, and the comment itself admits they go unused.

I'll drop the aliases and use the real library class names, because those are what anyone searching the Material Drawer docs will look for. The alternative is to keep an alias but give it a better name. That still hides the dependency, and it gains nothing, since these types aren't wrapped or extended anywhere. I'm removing the dead shape and font outright rather than wiring them into the styling. Applying a font or shape would be a visual change nobody asked for. With them gone, the `Typeface` and `RectShape` imports go too.

Renaming `playlist` to `playlistId` says what the Int is. Renaming `it` to `channel` avoids reusing the usual lambda name as a for-loop variable. Callers pass the argument by position as far as I expect, but named-argument call sites using `playlist =` would break. I need to grep for those and update them. The surrounding cleanups in the adapters and observer follow the same spirit, but they are independent.

Behavior must be unchanged, so a test should pin down a few things. It should check that Loading is emitted before the result. It should check that a null `channelName` yields an empty title and that only the channel whose `streamURL` matches `mediaUrl` is selected. It should check that each item's tag is its channel and that an empty playlist gives Success with an empty list.